The activity lookup helper in the foundation view utilities is being turned from a static-style object member into a plain top-level function. Callers such as the screen-capture handler that toggles FLAG_SECURE still reach it through the old holder. They need to call it directly so the module keeps compiling and the secure-flag behaviour stays the same.

ScreenCaptureHandler resolves its hosting activity in two places. In init it uses it to register itself as a lifecycle observer, but only if the activity is a ComponentActivity. In applySecureFlag it uses it to add or clear FLAG_SECURE, and only when the activity is non-null, not finishing and not destroyed. Both calls go through ActivityUtil.findActivity with the WebView's context, which may be null. Other changes in the project probably expose findActivity as a top-level function in the same package, so the ActivityUtil reference stops resolving here.

The fix is to import the top-level function and drop the object qualifier at both call sites. The logic around it stays as it is. I am assuming the new function takes a nullable Context and returns a nullable Activity, as the old one did. That still needs a check, because the `as? ComponentActivity` cast and the null check depend on it. Other users of ActivityUtil need the same update. A test should confirm that FLAG_SECURE is still set and cleared on the activity found from a wrapped context, and that nothing happens when the WebView is absent.